The app's database code names the phone's database folder literally, as /data/data/com.gardenia.rallatro/databases. Under Robolectric that path does not exist. Today only the settings test that exports and imports the database builds a link for it by hand, and it cleans the link up in a finally block. Any other test that touches the database through that path would fail. The shared Robolectric host setup should provide this folder the same way it already provides /sdcard, so every test gets it without its own plumbing.

The host setup already grants permissions, turns on Bluetooth LE, and makes /sdcard a symbolic link to Environment.getExternalStorageDirectory(). It deletes an old link first, because Robolectric creates a fresh external storage folder on each run. The database path gets none of this. SettingTest creates /data/data/com.gardenia.rallatro/databases itself: it creates the parent directories, deletes whatever is there, links to the parent folder of app.getDatabasePath("RALLATRO.db"), and removes the link afterward. That belongs in Host next to /sdcard, so I'll pull the link steps into one private helper and call it for both paths.

The helper has to cover a few things. The target folder may not exist yet, because Robolectric may not create the databases folder until something opens a database, so I mkdirs it. The parent of the literal path, /data/data/com.gardenia.rallatro, may be missing, so I create the parent directories too. Only a stale symbolic link gets deleted. If a real directory sits at that path, the link creation fails with an exception instead of wiping it. The helper can throw IOException, which the surrounding method presumably already declares, since it threw from the old /sdcard code. SettingTest then drops its own link code, its finally block and the now unused Path import, and runs the export and import steps directly. The test should still show that a row written through DatabaseHandler is exported to /sdcard and, after the rows are deleted, comes back only when the import dialog is confirmed with the positive button.